EntityFieldUtil has several local variables with confusing names. There is a Pattern called "compile", collections spelled "properites" and "subProperites", a loop variable called "subProperty2", an "entryName1" inside a lambda, and temporary "exprObjStr" strings that are used only once. These names make the entry/sub-entry field collection and the expression-parsing code harder to read and review. The goal is a readability cleanup. Names should be accurate and correctly spelled, and single-use temporaries should be inlined. Behaviour must stay exactly the same: no change to the fields collected, the grouping, or the serialized expression data.

The goal is purely cosmetic: make this utility read cleanly without touching its logic. In formulaResolveProperties, the compiled formulaPattern sits in a local named "compile", which reads like the method that built it. I want "pattern", so "pattern.matcher(content)" reads naturally. The matcher loop that adds each matcher.group() to the result set stays as it is.

The entry-walking block has the worst names. When a property is an EntryProp, it takes the item type's properties into "properites", a misspelling that is then copied as "subProperites" at the SubEntryProp level. The inner loop variable is "subProperty2", which says nothing about what it holds. I'll rename these to "entryProperties", "subEntryProperties" and "subEntryProperty" so each level of nesting names what it is. The outer loop variable "subProperty" is used for entry-level properties, which is a bit odd. I leave it alone because renaming it would spread the change further than I need. The logic stays the same: the null and isEmpty guards, the case-insensitive skipping of "id" and "seq", and the computeIfAbsent that files sub-entry field names under the parent entryName.

In the expression-handling method, each branch (Expression, CRFormula, CRCondition) serializes the object into an "exprObjStr" local with SerializationUtils.toJsonString and passes it straight to returnData.setDataStr. That local is never read again in any of the three branches, so I can inline the call directly into setDataStr. I considered pulling the repeated serialize-and-set into one statement after the branches, since all three branches do the same thing. That would change behaviour, though, when exprObj matches none of the branches, because setDataStr would then run with something where it currently isn't called at all. Inlining keeps exactly the current call pattern. The expression extraction and ExpressionType assignment in each branch stay untouched.

In the forEach that groups properties by entry, the lambda local is "entryName1". The suffix suggests a clash, but nothing in this lambda body uses an "entryName". Before renaming it to "entryName" I still need to check the enclosing method. A Java lambda may not declare a local with the same name as a local in the enclosing scope, so if the method already has an "entryName" in scope, the rename won't compile. The compiler will catch that, and I'll confirm it before settling on the name. The lambda keeps calling getEntryNameByPropName, skips empty results with StringUtils.isNotEmpty, and fills entryMap.

Edge cases are limited because every edit is either a rename or an inline of a pure expression. toJsonString is evaluated at the same point and the same number of times, and each renamed variable keeps its type and scope. The inner renames could shadow something, but "entryProperties", "subEntryProperties" and "subEntryProperty" are new names inside nested blocks and don't collide with the visible "entryName", "entryType", "subEntryProp" or "subEntryType". No other files should need edits, since all the renamed identifiers are method-local.

Existing tests for this class should pass unchanged. If coverage is thin, a useful test would build an entity with an entry that has a sub-entry. It would check that the sub-entry fields other than id and seq appear under the parent entry name, check that formula resolution still returns the matched tokens, and check that each expression type still gets a populated data string and the right ExpressionType.